ActionTask does not build against the rest of the project. Many of its branches call library hooks through single-letter static methods (MediaMetricsListener.b through .a, MediaBrowser.b, PlayerView.a and others) or through helper types such as ValueListener, RolloutSink, LongHolder, ActionScope and NativePlugin that no longer match the types the project uses. Each branch should reach the same behaviour through the real types and through entry points whose names say what they do. No branch's behaviour should change, including the 10-second catalog retry throttle and the OTA install kind.

ActionTask is one Runnable that switches on kind and casts first and second to whatever that branch expects. The logic in most branches is fine. The problem is what they point at. Kinds 0, 2, 4 to 9, 11, 14, 15, 22, 25 and 26 call static members with unclear single-letter names, such as JobInfoSchedulerService.a, the metrics listener's a through e and PreloadMediaSource.f. Nobody can tell which metrics call is which without opening the target, and those entry points no longer line up with what the project exposes. Other branches cast to placeholder types (ValueListener, RolloutSink, LongHolder, ResultFuture, ActionScope, NativePlugin) where the code around them now works with concrete ones.

For the library hooks, I'll route every call through one helper class with descriptive static methods: reportMetrics, reportPlaybackState, reportTrackChange, reportNetwork and reportPlaybackError for kinds 4 to 8, plus notifyBrowserListener, setNotificationProvider, graphError, initNetworkType, releaseLicenseManager, shaderError, imageAvailable and childSourceRefreshed. Kind 0's marker read becomes a named constant on that same class. I could rename each method inside its own owner class instead, but several owners are library classes, so one forwarding class keeps this file readable without touching them. I still need to confirm each forwarder calls the same underlying method the old single-letter one did. That matters most for the five metrics calls, because a swap there would silently send the wrong event type.

Where a placeholder stands for a real API, I'll use the real one. Kind 16 becomes SelectInstance.trySelect with the TimeValue and Unit.INSTANCE. trySelect probably returns a result, and the old call ignored any outcome, so I'll ignore it too. Kind 18 becomes LiveData.observeForever. That needs VersatileHolder to be usable as an observer, which I have to check. Kind 15 casts to Guava's SettableFuture. Kind 21 uses kotlin's LongRef and its element field. The throttle stays exactly as it is: it retries only for NETWORK_ERROR or TIMEOUT, only when elapsedRealtime minus the stored value is at least 10000, and it stores the new timestamp before calling retry(). Kind 19's constructor and the PlaybackCoroutine it builds take a ContextConsumer in place of ActionScope. That signature has to change at every caller that constructs this kind and in PlaybackCoroutine itself.

In kind 12, the plugin field on NativePluginActivity becomes a LogCategory, so the failure log reads the name through name() rather than a field. It builds the message with LogBuilder.newBuilder and otherwise keeps the same "install … failed: …" text. The null check through ObjectUtils.requireInitialized("plugin") stays in both places. I need to check that the activity's field type actually changes to match, or these casts won't compile. The surrounding rename work elsewhere, such as DispatchTask moving to Unit and MutableStateFlow and AppUiLanguage's string helper, points the same way. This file just has to agree with it.

A few details need care. Kind 0 assigns the marker to a local that nothing reads. I'll keep that read as is, because it may exist to force class initialisation. Kind 13 and the UI steps that kind 12 posts are unaffected here. Kinds 10, 17, 23 and 24 already use readable calls, so I'll leave them alone. The imports for LongRef, SelectInstance, LiveData and SettableFuture go in alongside the existing kotlin ones.

Tests should pin down that each kind still reaches the intended target with its arguments in the same order, with one check per metrics kind. They should pin down the kind 21 boundary: with the last retry at 5000, a tick at 14000 is skipped, a tick at 15000 retries, and the stored element is updated first. They should also check that the three-argument constructor still produces kind 19 and stores the context first and the consumer second.